The account input dialog tests build the dialog by hand. They host it in a bare FragmentActivity and pass it a fabricated WithdrawBean.Item, a blank PayAccountBean and, for PIX, a made-up pixList. Because of this they never check that the withdrawal screen actually opens this form for a given channel, with the channel and configuration the server sends. The tests should reach the form the way a player does: from the home, into the withdrawal screen, pick a channel, tap withdraw. The existing assertions about the empty-account toast and the PIX rules stay as they are.

Right now `open` creates a new player and starts an empty FragmentActivity. It calls `AccountInputDialog.newInstance(item, PayAccountBean(), true, config)` itself and then waits for the view. The empty-account test and the PIX test each pass their own item. The PIX test also supplies a pixList starting with CPF and EMAIL. None of this goes through WithdrawalActivity, so a broken hand-off from the screen to the dialog would not fail these tests. A test config that has drifted from the server's would also not fail them.

The sibling withdrawal tests are being moved onto a shared CashOut helper. `CashOut.open(money)` taps the home's withdrawal button and starts WithdrawalActivity from the intent the home fired. `pickChannel(name)` chooses a channel through the WithdrawModeDialog. I use the same path here. My `open(name)` opens with money 10.0, which gives 30% of 10 = 3, enough for the channel minimums involved. It picks the channel only when `selectedItem` isn't already that name, because the screen preselects its first channel. It clicks `btnWithdrawLater` and waits until `dialog<AccountInputDialog>()` exists and has a view. I could have kept `newInstance` and only fed it the server's real config. That would still skip the screen's own choice of item, account and config, which is the part worth pinning down.

Edge cases: PayPal is probably already selected, so calling `pickChannel` on it might be pointless or unstable, hence the name check. The PIX test now relies on the server's PIX types starting with CPF, so CPF is the type chosen by default. I'll note that in a comment, since the test no longer states it. The assertions stay the same. An empty account returns null from `checkInput` and toasts the `etPhone` hint. For PIX, the holder name and CPF are still required. The imports for FragmentActivity, Robolectric and the bean classes go away, and CashOut, `dialog` and `pickChannel` come in.